The tester settings helper crashes on newer Android versions, which refuse the world-readable preferences mode it opens the "setting" file with. Its boolean getter also reads a different preferences file from the one the class writes to, so stored flags never come back.

Today `getShare` and `isSetuped` open the "setting" preferences with `Context.MODE_WORLD_READABLE`. Newer Android releases reject that mode with an exception, so any call through these paths fails there. Switching both to `MODE_PRIVATE` keeps the same file name, so values already written under "setting" are still found. Separately, `getBoolean` reads from "ADHOC_SHARED_PREFERENCE" while the rest of the class uses "setting". A flag saved through this class is therefore reported as false. I'm pointing `getBoolean` at "setting" so reads and writes agree.

The world-readable mode was probably there so another process could see editing state. That state now goes in a file in the app's own storage through `AdhocSDcard`. Any readers of the old shared data still need a look. `AdhocCacheUtils` now takes its file name from `AdhocConstants.SHARED_PREFERENCE`. Any booleans that callers expected `getBoolean` to find in the old file need checking. A test should save a boolean and read it back true through `getBoolean`. It should also check that `isSetuped` stays false until "tester" is stored true, and that neither call throws on a recent API level.